The server selection dialog configures itself with bare numbers: a window feature of 1, a background colour of 0, a window flag of 2, and a layout width of -1. Nobody can tell what these mean without looking them up, and they are easy to get wrong. The setup should say what it means with named framework values, and the dialog should look and behave exactly as it does now.

Right now VPNServerDialog's onCreate calls requestWindowFeature(1). After show(), the window code calls setBackgroundDrawable(new ColorDrawable(0)), addFlags(2), and setLayout(-1, 70% of screen height). In the framework these numbers are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and ViewGroup.LayoutParams.MATCH_PARENT. I'll use those names, which means importing Color, ViewGroup and WindowManager. The constants have the same values, so the compiled behaviour should not change: no title bar, a transparent background, the dim amount still set to 0.5f, full width, and the same truncated height. The same kind of cleanup is happening in ConnectButton and SettingOption, where raw styleable indices become R.styleable names. In this file I'm only touching framework constants.

I'm leaving the height calculation alone, since its comment already explains it, and I'm not changing the cancelable settings. There is no logic to test here. The check worth doing is a quick manual or UI check: the dialog still has no title, dims what is behind it, fills the width, and takes 70% of the screen height.